SwitchTask's run dispatch still carries real bodies for two kinds of work that nothing in the app ever schedules. Kind 4 notifies WorkManager constraint state listeners, and kind 8 syncs an exposed-dropdown popup state. Both lean on library-internal types the app has no business referencing. These branches should become inert no-ops, like the existing OkDownload branch, so the class stops depending on those internals.

Today, case 4 walks an ArrayList of StateListener taken from the payload. For each one it copies the ConstraintTracker's state into the listener and then calls onStateChanged. Case 8 reads isPopupShowing from the AutoCompleteTextView payload, reaches the DropdownHolder through the ExposedDropdownWatcher's owner, calls updateState, and only afterwards stores popupVisible. Both are WorkManager and Material components internals. The app never creates these kinds, so the code is dead weight that ties this file to types it shouldn't name.

I'll reduce each branch to a comment plus return, matching the existing OkDownload case. That keeps the switch's numbering and fall-through structure intact. I'm not deleting the case labels, because their absence might change where those values land, probably in a default branch. Once no other code refers to StateListener, ConstraintTracker, ExposedDropdownWatcher or DropdownHolder, those imports and possibly the types themselves can go; that still needs a look. A test should confirm that kinds 4 and 8 return without touching their target or payload. It should also confirm that neighbouring cases like 5, 7 and 9 behave exactly as before.